The same editor-options type for the photo editor state is known under several names across the import screen: Transform with Orientation, PhotoImportOptions with SelectionMode. The edit helpers are likewise split over several holder classes. Call sites should agree on one type and one helper home, so the frame-apply path stays consistent with the others.

In FrameApplyCallback, when the callback's index matches the current one, the code reads the editor field of EditorState as a Transform. It copies that transform with Orientation.SELECTED, keeping null as null, and passes the new state to PhotoImportScreenKt.applyEditIfChanged. Sibling callbacks do the same job but name things differently. QuickFrameSelector also uses Transform and Orientation but calls FrameUtils, SignatureActions uses PhotoImportOptions with SelectionMode and FilmEditComposables, and RotateLayoutAction calls PhotoEditUtils. I am settling on ImportEditorOptions with SelectionMode, and on FrameUtils for applyEditIfChanged and recordEdit.

Here I only retype the local, switch to ImportEditorOptions.copy with SelectionMode.SELECTED, and route the call through FrameUtils. The arguments, the 445 mask and the trailing false stay the same. SaveEditsCoroutine's comparisons against ORIGINAL and NONE, and SelectionEffect's ResultWrapper construction, move over the same way. Any remaining references to the old names or helper holders still need a sweep. A test should check that applying a frame resets a non-null editor's selection to SELECTED and leaves a null editor null.